Requests always go to the built-in base host unless a debug host is compiled in. Users and testers need to point the app at a different server chosen and saved on the device, without rebuilding. Every request should then reach that saved server.

Right now decodeUrl rewrites info.mUri only when Constants.Url.BASE_DEBUG_HOST is non-empty, replacing each occurrence of BASE_HOST with the debug host. In every other case the URI keeps BASE_HOST, so a server address chosen at runtime has no effect. The debug host is a compile-time constant, so it cannot serve as the runtime switch. I'll add an else branch that reads a saved host from PreferenceManager under "key_server_host" and uses it to replace BASE_HOST. The default is BASE_HOST itself, so with nothing saved the replace is a no-op and behaviour stays as it is now. The debug host keeps priority, which suits developer builds. The stored value should be in the same shape as BASE_HOST, for example with or without a scheme, or the rewritten URI breaks.

RequestInfo compares on mOriginUri rather than mUri, so the rewrite should not disturb cache keys. Probably that is why equality is defined that way. Something still has to write "key_server_host", presumably a settings screen elsewhere, and the key string must match. A test should check three cases. With no saved host the URI is unchanged. With a saved host every BASE_HOST occurrence is replaced. With a debug host set, the debug host wins.